The global game state lives in a class named AppState, but that class actually serves as the game view. The name misleads anyone reading the widget and map code. The shared state should be reached under a name that matches its role, GameView, with no change in behaviour.

Today FramePanel imports HH.com.main.AppState and reads AppState.ticks in two places. One use sets the horizontal offset of the three-frame background strip (ticks % 3 * 85) inside an 85-wide clip. The other is the animation tick passed to image.draw. The map screens use the same holder for activeScene, screenWidth, screenHeight, fontHeight, pendingLines, handleCommand, instance and stage. The class is being renamed to GameView, so every reference has to follow it. A compatibility alias would only keep the misleading name alive, so I'd rather not add one.

In this file only the import and the two ticks reads change. The clip rectangle, the 85-pixel frame width and the retry-on-failed-load branch stay the same. The other callers, MapScreen, MapScreen2, EquipTryOnScreen and probably more, need the same edit, or the build breaks. There is no runtime behaviour to test. A successful compile plus a quick check that the blinking and animated frames still advance is enough.